The toolbar image binding still calls the old view-model methods for selection mode, cover image, selected state and the cover click. The view model it binds to now exposes different accessors. The binding needs to use the current ones, so that the toolbar compiles and shows the right visibility, text and enabled state, and so that a tap on it opens profile editing.

Right now the binding reads `getSelectionMode()`, `getCoverImage()` and `getSelected()` from the view model and calls `onCoverClick()` when clicked. Neighbouring bindings are being moved onto the renamed view-model API in the same pass. Examples are `getState()` becoming `getStateLayoutState()` and `reload()` becoming `reloadEncounters()`. This binding has to follow. I map selection mode to `getVisible()`, the cover image field to `getDisplayName()`, selected to `getEnabled()`, and the click to `openEditProfile()`.

I keep everything else as it is. The local variable names, the `selectionDirty` check, and the `0x1cL` and `0x40L` dirty masks all stay. Renaming locals or reshuffling flags would risk breaking the observable registration indices for no gain. The null-view-model branches also stay, so a missing view model still yields null observables and no click.

I still need to confirm the return types. `getVisible()` and `getEnabled()` must return `ObservableBoolean`, and `getDisplayName()` must return `ObservableField<String>`. The field formerly called cover image now carries a display name, so I should probably check what the layout does with it.

A test should change each of those observables and check that the views update. It should also check that a click calls `openEditProfile()`, and that a null view model neither crashes nor acts.